The demo screen's scan and sensor buttons misbehave in two ways. Tapping the scan button starts the camera permission request, but when the user cancels or denies it, the scanner should not open anyway. It should only open once permission is actually granted. Tapping the sensors button should log one combined reading of all four sensors for each complete set of events, not again for a lone later event. Leaving the screen should stop listening to the sensors. Both matter because the screen should respect the user's refusal and should not keep the sensors running after it is gone.

In BaseActivity, a tap on tv_sao sends the user to the permission screen through startActivityForResult. What happens afterwards depends on onActivityResult. My understanding is that it moves on to MipcaActivityCapture without checking resultCode, so a RESULT_CANCELED from the permission screen probably still opens the scanner. The current test, scanButtonOpensScanner, grants permission before it clicks. That means the denied path is never exercised. I will make onActivityResult continue to the scanner only when the permission result reports success. The game-facing scan path in MainActivity needs the same guard, because ScanTest is being tightened in the same way.

The sensors button registers BaseActivity as a SensorEventListener for orientation, gyroscope, accelerometer and linear acceleration. Once values from all four have arrived, it logs one JSON object under "陀螺仪主要参数" with twelve keys. As far as I can tell, nothing stops it from logging again when a single extra event arrives, and probably nothing unregisters the listener when the activity is destroyed. I want a complete set to be logged once. After that, the collected state should reset or sampling should end, so that a stray later event does not produce another entry. onDestroy should unregister the listener and release any timer used for sampling. A cleaner option could be to unregister straight after the first full set. But the wording "each full set" means repeated complete sets are still expected to log, so I will reset rather than unregister.

The sensor test now needs its own ActivityController. It builds the activity through Robolectric.buildActivity(...).setup(), keeps that controller as screen and assigns screen.get() to base, so it can later call pause().stop().destroy() and then assert that hasListener(base) is false. After the extra orientation event, the test sleeps for 100 ms and calls idle(). Any delayed or timer-driven logging therefore gets the chance to fire before the test counts, through ShadowLog.getLogsForTag("BaseActivity"), that exactly one message starts with the marker.

For the scan test, I click first and feed RESULT_CANCELED back for the permission intent. I then assert that no further activity was started for a result. After that, the existing grant-then-click path must still open MipcaActivityCapture. These tests should pin down three things: a denial leaves no scanner, a full set produces exactly one log line, and destroy leaves no sensor listener behind.